The ads and DI code calls null-check helpers through an in-project wrapper (`jvm.NullChecks` and similar) rather than the Kotlin runtime's own checks. The calls should go straight to the standard Kotlin intrinsics with unchanged behaviour. This keeps the code consistent and readable across files.

AdMobInitListener imports `jvm.NullChecks` and calls `checkExpression` on the adapter status map and `checkNotNull` on each status before formatting the log line. These are thin wrappers with unclear provenance. AdManager, ScopedProvider and StatusBinder are being moved to `kotlin.jvm.internal.Intrinsics`, `Reflection`, `Function1` and `Unit` in the same pass. Leaving this listener on the old helper would keep a dependency on a package that is probably being retired. So I swap it for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I keep the same expression message, "getAdapterStatusMap(...)".

Behaviour should not change. A null map still throws before iteration. An empty map still logs nothing. A null status still throws instead of being formatted. I still need to check that no other file in the project imports `jvm.NullChecks`, so the old class can go. A test should confirm that a null map and a null adapter status both throw, and that a populated map logs one line per adapter.